In the network mode, the only way to open the reservoir editor is Edit > Reservoir Editor. Users expect to double-click a reservoir on the map and get its editor, the way other map tools behave. That gesture does nothing today. It should open the reservoir editor on the clicked reservoir when the network is locked, and only while the network mode is current.

Today RSimNetworkMode opens the reservoir editor only through editReservoir, and that is reached from the Edit menu. When a frame exists, the mode installs its map tools on the frame's map panel, but nothing reacts to a double-click on the map's viewport. The fix is to add a mouse listener to that viewport during setup. On a click with a count of 2, it asks findObjectsAt for the objects under the point, takes the first ReservoirElement and calls editReservoir with it. The viewport is shared across modes and the frame keeps it, so the listener must check that the frame's current mode is this mode. It must also check isLocked(), probably because an unlocked network leaves double-clicks to the editing tools. A click on empty map, or on a non-reservoir element, simply does nothing.

The class comment needs a line about the new gesture. J068 in ReservoirEditorTest should no longer call mode.editReservoir directly. It should convert WorldPt(10, 10) to a LocalPt through the map panel's scale and dispatch a double-click MOUSE_CLICKED to the viewport. It then asserts that ReservoirJFrame is visible with the same reservoir selected.